When a module's JSON has "id" or "title" set to null, parsing overwrites the property with null even though the Kotlin model likely expects a value. A null in the payload should leave the existing value in place, so modules with null fields still parse usefully.

In parseField, the "id" and "title" branches assign the result of jsonParser.getValueAsString(null) straight to instance!!.id and instance!!.title. For a JSON null token, getValueAsString(null) returns the default, which is null, so the property is overwritten with null. If those properties are non-null, or the rest of the code assumes they are set, this either fails at runtime or leaves a module with a null id or title. I want a null from the parser to mean "keep what's there", so each assignment should happen only when the value is non-null.

I'm choosing not to substitute an empty string, because that would look like real data to downstream code. The other branches keep their current behaviour: "items" still throws on a non-array token, and moduleType still reads an int. The "title" branch keeps its existing jsonParser!! unchanged. A test should parse a module with "id": null and "title": null and check that both keep their default values. It should also check that normal string values are still assigned.